Preference search misbehaves after the settings screen is recreated, for example on rotation. The remembered query is re-applied before every preference has been indexed, so results come back incomplete. The static back-press callback can also outlive its activity. Sub-category lookups go through the fragment, not the screen being searched. Search should survive recreation with full, correct results and no stale callback left behind.

When the root screen is set, the controller calls resetResults and then, if search was open and a query exists, re-runs filterPreferences right away. It resets currentScreen to rootScreen and clears lastQuery first, because filterPreferences returns early on an unchanged normalized query. The trouble is timing. Preferences indexed after this call are missed, so the restored results are partial. I will post the re-apply block to mainHandler so it runs after the current setup work. That is simpler than hooking every place that indexes preferences. The reset of currentScreen and lastQuery has to move inside the posted runnable so they hold when it actually runs.

The static sBackCallback is set when the BackPressCallback is registered, but it is never cleared when the activity dies, so it can hold a destroyed activity. I will add a lifecycle observer on the activity that nulls sBackCallback on ON_DESTROY, but only if it still equals the callback this registration made. That way a newer activity's callback is left alone. Separately, the group-building code resolves subKey with fragment.findPreference. I will use findPreferenceByKey on currentScreen so the lookup matches the screen being filtered. A test should check that a query restored after recreation also matches preferences added after the root screen is set. It should also check that sBackCallback is cleared only for its own activity.